On the event listing screen, the special rows (suggested events, webinars, visitors and the other blocks placed between events) do not always show at their intended spots. Some are shifted down one or two positions from where they belong, depending on which sections are present. Each block should land at its fixed position in the list, whatever mix of sections is shown.

Today the listing code inserts blank `EventListingModel` placeholders into `eventList` at fixed indices, and the adapter probably renders the special sections there. The insertions run in a mixed order: 4, then 15 for `suggestedEvent`, then 8 for `webinerEvent`, then 28 for `visitor_arraylist`, then 10, 25 and 40. Each `add(index, …)` shifts everything after it. So the slot placed at 15 moves to 16 when the webinar slot goes in at 8, and to 17 when the slot at 10 is added. The slot at 28 is pushed down the same way by the later inserts at 10 and 25. Only the insertions that are already in order end up where intended.

The fix is to do every insertion in ascending index order: 4, 8, 10, 15, 25, 28, 40. Each index then refers to the list as already adjusted by the lower slots, and no later insert moves an earlier placeholder. I'm keeping each section's null check and the existing `size() > n` and `isNotBlank(getEventId())` guards. These still skip a slot when the list is too short, and they stop a second placeholder at a position that already holds one. Adjusting each index by hand for the inserts that come before it would be fragile, because the offsets depend on which optional sections are null. A test should check that with all sections non-null and a long list, blank entries sit exactly at 4, 8, 10, 15, 25, 28 and 40. With some sections null, the remaining slots should still sit at their own indices. A short list should get no slots past its end.